The characters screen uses an event-reporting call that no longer matches the naming used elsewhere. Its `initViewModel` override also declares an unclear return type instead of a plain ViewModel. Both should line up with the rest of the app so it builds and reports consistently.

The `mldDelete` observer in `CharactersFragment` reports the "Character_Delete_Click" event with a "Status" of "Success" or "Cancel" through `EventReporter.reportEventWithParam`. Other screens are moving to `EventReporter.reportWithValue` for the same event-name/key/value shape, and `StoryCreateDialog` already calls it. So I switch both branches to `reportWithValue` and keep the event name, key and values exactly as they are, because analytics dashboards probably depend on them. The order stays the same: read the index with `indexOf`, then remove, then call `notifyItemRemoved`. That order is needed because `indexOf` returns -1 once the item is gone.

`initViewModel()` returns null here, but its declared type is an unclear name under `androidx.lifecycle`. I declare `androidx.lifecycle.ViewModel?` instead. That still needs a check against the base signature in `BaseMVVMFragment`. I should also look for any remaining callers of `reportEventWithParam`. A test should check that deleting a character reports "Success" and removes the correct row, and that cancelling reports "Cancel".